The dimension-conversion helper lives in a class named DividerUtils. That name hides what it does and leaves call sites hard to follow. I want the helper under a clearer, view-oriented home so every caller reads plainly, and I want the results unchanged.

In this layout, ArticleDetailCommentMediaLayout computes thumbnailSize by passing the context, unit 1 and 160.0f to DividerUtils.applyDimension. The helper class is named as if it only builds dividers, yet callers use it for plain unit conversion. Other callers also use names that don't match, like dpToPx, createDivider and createSpacingDecoration. I'm moving the conversion and decoration helpers to com.kakao.story.util.ViewUtils under applyDimension and createSpacingDecoration. That gives every call site the same name for the same operation.

Here I only swap the import and the call. The arguments stay the same, so the thumbnail size should come out identical. The edge case is callers still on dpToPx or createDivider. They must all move together, or the build breaks on missing symbols. Related helpers such as the DpUtil-to-DensityUtil move come along in other files. A quick check that thumbnailSize matches 160 dp converted for a known density would confirm nothing shifted.